BackgroundNode's cached fields and its local outline variable are typed with unrelated classes, DrawDirection and AttachmentContent, not the Compose layout-direction and outline types they actually hold. This makes the caching logic misleading and type-unsafe. The fields should carry the proper Compose types.

BackgroundNode caches lastLayoutDirection, cachedOutline and cachedPaint so it can reuse an outline while size, layout direction and shape stay the same. Right now lastLayoutDirection is a DrawDirection, yet it is compared against drawScope.getLayoutDirection(). The outline caches and the local outline in the non-rectangle branch are typed as AttachmentContent. Neither name fits what the code stores. The identity comparison with the layout direction only makes sense if both sides are the same enum. I am retyping the fields as androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.graphics.Outline, and the local variable as Outline, using fully qualified names. I use qualified names because short names might clash with existing imports, which still need a look.

Other places that assign these fields, or that produce the outline through the shape, probably need matching types. Those places are in other files. Behaviour should not change. A test should check two things. A redraw with the same size, direction and shape should reuse the cached outline. Changing the layout direction or the shape should recompute it.